In the RMI stub for the attribute group, `deleteUserAttribute` and `getUserAttribute` call their string argument `s`. Neither the signature nor any tooling that shows parameter names tells a caller what that string means. Other stubs use the same opaque name for the same two methods. The string is the attribute's title, and it should be named that way. Then callers, IDE hints and the Javadoc all read clearly, and the two methods match their counterparts across the stub classes. The behaviour must not change.

Right now `deleteUserAttribute(attributeType, s, b, option)` and `getUserAttribute(s, b, b2, attributeType)` pass `s` straight into the `Object[]` handed to `this.ref.invoke`. For `deleteUserAttribute` it goes in second position, after the attribute type. For `getUserAttribute` it goes first, ahead of the two boxed booleans. The Javadoc of `getUserAttribute` already says the booleans "must follow the title", so the code and its docs disagree on what the argument is called. The fix is to rename the parameter to `title` in both methods and update the single use of it inside each argument array.

I'm only renaming the string. The booleans `b` and `b2` are just as vague, but the comments say their meaning is defined on the remote side. I don't want to guess at names that could be wrong. A Java parameter rename doesn't touch the method signature that RMI uses. The array order stays the same, and so do the method hash constants (4665127814130550004L and 846755009618061L) and the `$method_...` fields. The wire behaviour is therefore identical. I need to be careful not to reorder anything, because in `getUserAttribute` the title sits next to two same-typed booleans. A slip there would compile and only show up on the server.

The same rename needs to go into the other stubs that declare these two methods, so the naming stays consistent. I should still check whether any callers or docs name the parameter. A test should pin down that each stub still sends the argument array in the current order. With a recording `RemoteRef`, it can assert the exact array and the hash passed for both methods.